The poster fragment and its sibling screens are hard to read. Their Android callbacks take parameters called paramConfiguration, paramLayoutInflater, paramViewGroup and paramBundle, and locals have names like str. None of these say what they hold, so every reader has to work it out again. I want these renamed to the usual framework names and to descriptive local names, so that onCreateView and onConfigurationChanged read like ordinary Android code. Behaviour must not change at all: the same layout, the same database calls and the same HTML rendering.

PosterFragment overrides onConfigurationChanged and onCreateView with placeholder parameter names. onConfigurationChanged passes the new orientation, together with the four publicidad images for section 7, to LayoutHelper.applyLayout. onCreateView inflates R.layout.cartel, replaces and opens the static SpjDatabase helper, and reads getCartelInfo into a local called str. It then renders that value as HTML into infoCartel. The names hide intent. The string is the poster info text, and the parameters are the standard newConfig, inflater, container and savedInstanceState.

I am only renaming: paramConfiguration becomes newConfig, the onCreateView parameters become inflater, container and savedInstanceState, and str becomes info. This matches what PregonFragment, DetailFragment and AgendaSpinnerAdapter are getting in the same pass, so the fragments stay consistent. I am leaving a few things alone even though they look odd. The call to super.onCreate inside onCreateView stays, as do the unused Typeface.createFromAsset result and the discarded new ImageLoader. Changing any of them would alter behaviour, and this change should be a pure rename. The comment on the static helper stays accurate, because the close-and-replace logic is untouched.

I need to make sure every use follows its rename. That covers newConfig passed to super.onConfigurationChanged, newConfig.orientation, inflater and container in the inflate call, savedInstanceState passed to super.onCreate, and info passed to Html.fromHtml. A missed spot would not compile, or would quietly refer to something else. No test targets pure naming. A build, plus a quick check that the poster screen still shows its HTML info and relays out on rotation, is enough to confirm nothing shifted.